The search screen's reactive chains call operators through short, unclear names (E, M, N, O, and Schedulers.c()). Nobody can tell from reading them what each stage does. Other fragments are moving to the standard RxJava names, and search should match them so the code can be read and maintained. The Karte tracking call in onResume also needs to switch from view to identify with the same name and title arguments, as other screens are doing. Nothing else should change: threads, success and error handling, and the fire-and-forget tags should all behave as they do now.

In SearchFragment, four subscriptions share the same shape: fetchSearchMaster, the suggestion lookup, sendChatTag and sendDmpTag. Each one picks a thread and then subscribes through opaque one-letter calls. From their position and arguments, E takes AndroidSchedulers.mainThread(), so it is observeOn. O takes a scheduler before it, so it is subscribeOn, and Schedulers.c() fills the io() role. M receives an onNext/onError pair, and N receives three lambdas, so both are forms of subscribe. Other fragments use the same letters. They are being moved to observeOn, subscribeOn, subscribe, Schedulers.io(), filter, toList and combineLatest, so this file should follow that mapping.

I am renaming in place, not restructuring. The lambdas stay as they are. That includes the empty success handler for the chat tag, the empty error handler for suggestions, and the three empty handlers on the DMP tag, which the comment describes as fire-and-forget. The master and chat requests keep their AppObservable.bindFragment wrapping. Rewriting these chains in a more idiomatic style would mix a behaviour change into what should be a mechanical rename.

One edge case concerns the suggestion chain, which also uses .t and .v for its length filter and the service call. I am leaving those two calls alone for now. They probably map to filter and flatMap, but KuronekoMembersRegistrationFragment still carries the same .t/.v pair after its update, so I would rather convert them in a separate step once I have checked which RxJava overloads they resolve to. The onResume call changes from Tracker.view to Tracker.identify with the same KarteViewName.SEARCH value and KarteViewTitle.SEARCH label. This matches InformationFragment, ProfileChangeFragment and KuronekoMembersRegistrationFragment. I still need to check that identify accepts a pair of strings in the tracker library version we build against.

To test this, I want a few behaviours pinned down. A search-master fetch should still call saveMasterAndRefresh on the main thread, and its errors should still reach handleError. An empty query should produce no suggestion request. The chat and DMP requests should run off the main thread, and their errors should not crash the screen. A check on onResume should confirm that identify is called with the SEARCH name and title.